Deleting a booth from the booth master screen has no test confirming that only that booth's voters are released (their part number reset to 0) while voters of other booths keep theirs, and that the booth disappears from the list. I want that behaviour pinned so it cannot regress.

The booth master screen lists booths in `boothmainListView`, and each row has a `boothRemove` control that asks for confirmation in an alert dialog. On deletion, the booth's voters in `VoterList` should go back to `PartNo=0`. No other code changes here, so the existing deletion path is probably already meant to behave this way. The gap is coverage, particularly the case where another booth has voters that must not be touched.

I'll add a test that seeds a second voter, "Gita Shinde", with `Fixture.voter(2, 1, ...)`. I expect that puts her in part 2, but I need to check the fixture's argument order. The test then opens the master, clicks remove on the first row, confirms with the positive button, and idles the main looper so the work finishes. It should check four things: the count of `PartNo=0` rows is "2" (this depends on the fixture's baseline and needs a look), Gita's `PartNo` is still "2", the adapter holds one row, and that row reads "BoothName: Hall". That catches both an over-broad update and a list that is not refreshed.